Saving user name/avatar entries crashes on a fresh install or after the stored user map is cleared, because nothing has been saved yet. Saving one entry or a batch should work even when no user map exists. Restoring a draft in the main frame screens should also cope with the exit-message flag never having been written.

The two methods that store EaseUser entries both call getAllUser(context) and then immediately putAll or put on the result before writing it back under Constant.ALL_NAME_AVATAR. When nothing has ever been stored under that key, getAllUser probably returns null, so the first save throws a NullPointerException. I'd rather not change getAllUser itself, because other callers may rely on its null meaning "nothing stored". So in both save paths I start from an empty HashMap when the result is null, then merge and write as before. The replace-by-key semantics stay unchanged.

In the draft lookup for MainActivity, NewMainActivity and ConstructMainActivity, the exit flag is read with a null default and cast to String. I switch the default to an empty string. Whether get tolerates a null default still needs a look, but TextUtils.isEmpty already treats "" and null alike, so the fallthrough behaviour is kept either way. A test should save into an empty store and read the entry back, both for a single entry and for a batch. It should also cover the main-frame lookup when no flag exists.